The third-party deep-link test only proves that a link carrying page=AdInfoDetail, a token and a pageId reaches the advert detail screen with that pageId in its intent. It never checks that the screen then loads the advert's content. It also uses pageId 1, which is not clearly tied to the logged-in user renmin. The test should open a real advert belonging to renmin's supplier and confirm that its goods list actually fills with the expected product. That way a link that lands on an empty or wrong page gets caught.

Right now ThirdOpenTempStActivityTest logs in as renmin and builds a link with pageId=1. It checks that the intent resolves to ThirdOpenTempStActivity, then takes the next started AdInfoDetailStActivity intent and asserts that the serialized AdInfoStBean carries pageId 1. After that it checks the "from" extra equals YYG_APP and that the opener finishes. Nothing confirms that the page shows anything, so a token that isn't applied, or an advert the user can't see, would still pass.

I'll switch to pageId 7, which I believe is the 防护用品专区 advert of renmin's supplier in the stub data, and leave a comment saying so. I'll keep the activity returned by next() instead of only its intent, so I can inspect its fragments. Then I'll use AppTestKit.waitFor to poll until the page has an AdInfoGoodsListStFragment whose adapter items, mapped to their names, equal exactly the list containing 医用外科口罩.

Matching the whole list rather than checking that it merely contains the item also pins the filtering, so an advert that shows extra goods fails. The fragment may not exist right away and the adapter may be null or empty until the request returns, so the lookup has to be null-tolerant (firstOrNull, safe calls) inside the wait. I still need to confirm that the activity returned by next() gets set up far enough for its fragments to attach. The remaining asserts stay as they are: the "from" extra, the opener finishing, and the link without a page being refused.